The helper that opens settings from the drawer, presses a button and hands the result back to the main activity lives only in the extras test class. The ads tests now need the same flow to check consent changes made in settings. It should be shared by every app test, not copied into each test class.

Right now ExtrasTest carries a private answerSettings(int buttonId). It navigates to nav_settings and takes the next started-for-result intent. It asserts request code 2314 and the SettingsActivity class name, then builds SettingsActivity with Robolectric and clicks the given button. Finally it feeds the settings result code and result intent back through receiveResult and settles. AdsTest is being reworked around locale qualifiers and a consent status that SettingsActivity now stores itself. It will probably want to drive the personalized and non-personalized buttons the same way. Copying the method into AdsTest would duplicate the request-code and class assertions, so I'm moving it into AppTestCase as a protected method, next to answer, which already settles after a dialog click.

In ExtrasTest that leaves the Activity, Robolectric and ShadowActivity imports unused, so they go. The shadowOf and assertEquals imports stay, since logs and other tests may still use them, and that still needs a check. AppTestCase gains the assertEquals, Activity and ShadowActivity imports. Existing ExtrasTest callers should keep passing unchanged through the inherited method.